The get-started screen's city autocomplete keeps its data in fields named `liste` and `logListAdapter`. The first is an unclear name and the second suggests a log list, not city suggestions, which misleads anyone maintaining the onboarding flow. The same naming is copied in the slider screen. The fields should have names that say what they hold. Behaviour must not change.

In GetStartedActivity, onCreate reads R.array.countries_array and copies each entry into the `liste` ArrayList. It wraps that list in a CitySuggestionAdapter stored as `logListAdapter`, and attaches it to etArea with a threshold of 0 and a touch listener, so touching the field opens the whole city list. Nothing is wrong with how it runs; the names are the problem. `liste` says nothing about what the list contains, and `logListAdapter` suggests logging, which sends a reader looking in the wrong place. I'm renaming them to `cityNames` and `citySuggestionAdapter`, which match the content and the adapter type. I'm keeping the copy loop, the threshold and the touch listener as they are, so this stays a pure rename.

SliderActivity has the same pair of names for its etLocation field (threshold 1), so I'm renaming there too to keep both screens consistent. Its `liste` is public, so before renaming it I need to search the project for any outside references to `SliderActivity.liste` and update them, or the build breaks. Both fields are private in GetStartedActivity, so nothing outside that file can depend on them. No new behaviour needs testing. A clean compile, plus a quick check that both autocomplete fields still show suggestions, is enough.